The preferences class has picked up naming and style that make it hard to read. Several setters take parameters whose names have nothing to do with what they store. `setIVType` takes `isInnovation`, `saveFirmWare` takes `factory`, `setFcType` takes `kp`, and the home, home-position and test setters all take `bData`. There are also redundant constructs, such as `result != null ? true : false` and temporaries that are assigned only to be returned. This should be tidied so each method reads as what it does. Stored keys, defaults and returned values must behave exactly as before.

This class is a thin wrapper over SharedPreferences. Most methods write one key with `prefs.edit().put…().apply()` or read one key with a default. Several setters have misleading parameter names. `setIVType(int isInnovation)` stores under "iv_type", but the value is a type code, not a boolean-like innovation flag. `saveFirmWare(String factory)` writes "data_firmware", even though the very next method, `saveFactory`, is the one that actually deals with the factory. `setFcType(String kp)` writes "is_kpro". `setHomeInfo`, `setHome` and `setTestInfo` all take a parameter called `bData`, which looks copied from some other setter.

I'm going to rename each of these after what it holds: `type`, `firmware`, `fcType`, `homeData`, `home`, `testData`. These are parameter names only, so callers don't change and nothing outside the method bodies is affected. The key strings stay as they are, including the oddly named "is_kpro". Renaming a key would orphan values already stored on devices, and that is a behaviour change, not a cleanup. I'm leaving method names such as `saveFirmWare` alone for the same reason: renaming them would touch every caller.

There are also two pieces of dead ceremony to remove. One method ends with `return result != null ? true : false;`, which is just `result != null`. `getMapUrl` builds a local `url` through a ternary in both the ZH branch and the fallback branch, then returns it straight away. Returning the ternary directly keeps the same strings, the same branch on `isZH()`, and the same `type == 0` test that picks lyrs=y over lyrs=m. I'm not touching the URL templates themselves. Their format placeholders differ between the two branches, and callers probably depend on that argument order.

For the null-handling setters, the structure stays the same. A null argument writes an empty string to the key, and anything else is written as Gson JSON. Only the identifier in the null check and in the `toJson` call changes, and I have to rename both occurrences together or the code won't compile. The Offline flag side effect that sits just above the boolean return is also left alone.

This belongs to a wider readability pass. The same kind of renaming is happening in other classes: `visit` becomes `selectedIndex` in the single-choice dialog, the short GGA field temporaries in the GPS parser get descriptive names, and the traffic-stats parameters are renamed. The custom views move from numeric indices to the generated styleable constants, and redundant parentheses go in the Kotlin params mapping. Those changes are consistent with this one, but each file stands on its own.

No new behaviour means there is nothing new to test. A light regression check should confirm three things. `getMapUrl(0)` and `getMapUrl(1)` still return the same templates in both locale branches. Each renamed setter still writes its original key, and the home, home-position and test setters still write an empty string for null and JSON otherwise. The boolean method still returns true exactly when `result` is non-null.